Tapping Next on the freeze-frame screen runs its whole handler on a background IO thread. That includes reading the current frame from the preview TextureView and calling the panel's result listener, even though both touch UI. This can crash or misbehave. Only the JPEG save should happen off the main thread. Everything else should run on the main thread, and the save should not block the UI.

At present `onNextPressed` launches a coroutine with `ComponentCoroutines.launchOnComponent` on `Dispatchers.IO` and does everything inside it. It reads `freezeContext.value`, pulls `bitmap` off the `TextureView`, generates a file with `MediaFileManager.generate`, saves it with `BitmapUtils.saveBitmap`, and then calls `panel.resultListener.onResult`. Reading a TextureView's bitmap and notifying a listener that probably updates views both belong on the main thread. Running them on IO is the bug. The comment saying the save runs on IO is true, but the launch puts far more than the save on that thread.

I could drop the coroutine and do the save synchronously on Main, but that blocks the UI during JPEG compression and disk writes. Posting results back with a handler would also work but is clumsier. Instead I'll launch on `Dispatchers.Main` and wrap only the file generation and save in `withContext(Dispatchers.IO)`, returning the target or null. That needs the `withContext` import. The flag passed to `onResult` still comes from whether the path is non-null. A test should check that `onResult` is called on the main thread, with a path and true on success and null and false when saving fails.